Detecting a transformation between the data model stored in the database and the application's model fails to recognise attributes and types with matching names, because the stored model's name terms may carry annotations such as addresses. Name matching should ignore annotations, so an unchanged application yields the identity transformation and real renames, additions and removals are named correctly.

Right now this strategy matches an `Att(Name(n), _, _)` whose `n` equals `p_691.value`. It checks identity first and then falls back to `match` against `name.getSubterm(0)` as it stands. `match` on Stratego terms compares annotations too. So when the model term carries an address annotation and the bound value does not, the comparison fails, and the attribute looks absent. The sibling strategy that looks up a `Type` or `AbstractType` by name through `type$Name_0_0` has the same flaw, so both need the same fix.

The simplest fix keeps `p_691.value` as it is and compares it against the subterm re-annotated with the empty list. I do that with `context.getFactory().annotateTerm(..., (IStrategoList)acodaTest.constNil0)`, which needs the `IStrategoList` import. Stripping only the candidate side is probably enough, because the bound name most likely comes unannotated from the application. The identity shortcut stays first.

Tests should pin down two cases. An unchanged application gives `TransformationList([])`. A renamed, added and dropped attribute is reported by name.